The sticker editor test checks that tapping a second sticker in the pager makes it the active one. It does not check which sticker shows the edit border. Only the active sticker should draw it, and the test should fail if the border stays on the old sticker or never appears on the new one.

Right now the test taps a page child, waits until `editor.activeSticker` is no longer `first`, and then asserts that `stickerViews` holds two entries. Nothing in it looks at what actually gets drawn. A regression that leaves the previous sticker bordered, or that never borders the new one, would still pass. StickerView probably offers no simple flag for "border shown", and checking internal state would tie the test to implementation details anyway. So I'll render the view and look at the pixels.

The helper draws the sticker into an ARGB_8888 bitmap the size of the view. It samples the pixel at the left edge of `getStickerBounds()`, at its vertical centre, and reports whether that pixel is `Color.WHITE`. I assume the border is white and is stroked along that edge over the picture. If the border colour or stroke position changes, this check needs updating. I cast the bounds to int, so the sample lands on `left` truncated toward zero. That should still fall inside the stroke, but it depends on the stroke width. The test should assert that the new active sticker is bordered and that `first` is not.